The program details screen looks up a session abstract's co-authors by their ids against the media records instead of the authors, so the co-authors probably come back missing or wrong. That lookup should use the author records. Also, the date-format enum and the day-tab pager adapter have unclear names that do not say what they are, which makes the code harder to read.

In ProgramDetailsActivity, the co-author branch reads sessionAbstract?.readCoAuthors(), maps each one to readId(), and passes those ids to repository.getMediaByIds. These are author ids, so querying media by them is probably the cause of the empty or wrong co-author list. I call getAuthorsByIds with the same spread array instead; it needs a check that the repository has it with the same vararg shape and a return type the surrounding code accepts. The null-safe chain stays as it is, so a missing abstract or a null co-author list still gives null. A test should open a session whose abstract has co-authors and confirm they appear on the details screen.

I am also renaming the nested DateUtils.DateFormat2 to DatePattern. The old name gives no hint that it holds patterns such as YYYY_MM_DD, dd_MMMM_YYYY and kk_mm. The rename touches every caller: the date and time formatting in this activity, CalendarFragment's parsing and early/late checks, the session adapters and view holders, the day pager adapter, OverviewFragment, SessionListFragment, and ProgramActivityTest. RefreshablePagerAdapter becomes DayPagerAdapter because it builds one page per day. Behaviour should not change, so the existing tab-title and today's-page tests must still pass.